In the email toolbar, choosing "Change to Important" or "Change to Other" on a selected message does nothing: the action controller does not handle these entries and reports them as unhandled. Users expect the action to move that sender's mail into the Important or Other tab of the priority (focused) inbox from now on, the same way the command works elsewhere in the app.

The toolbar dispatch in EmailActionController is a `when` over `menu.toolbarId`. Each branch does its work and returns true. The last branch I can see handles the AI features and calls `store.executeJob` with the ids. Anything else falls to `else -> return false`, and that is where ChangeToImportant and ChangeToOther land now. I am adding one branch for both ids. It loads the first selected message from `ServiceLocator.messageRepository` on `Dispatchers.IO`, then resolves its sender with `senderOf(message.id)`. It maps the toolbar id to `FocusedInbox.InboxImportant` or `FocusedInbox.InboxOther` and hands off to `applyPriorityInboxChange` with a new `PriorityInboxChangeInteractor(ServiceLocator)`.

The rule is per sender, not per message, so acting on only the first of `rawIds` is deliberate. I still need to confirm how the UI behaves when several messages are selected. Each failure path returns false rather than throwing: an empty selection, a message that cannot be loaded, or a message with no sender. I should check that `senderOf` and `applyPriorityInboxChange` exist with these signatures and run in this coroutine context. The new imports for FocusedInbox and the interactor are needed. Tests should pin the id-to-tab mapping, the false return when there is no message or sender, and that only one sender rule is applied.